Each time the Send Email action starts a directory lookup for people without an email address, it creates a new watchdog timer that is never shut down. Its thread is not a daemon and stays alive after the lookup ends, so threads pile up and can hold the application open at exit. A late timeout can also fire after the lookup has already completed and report a bogus failure. The timer should not outlive its lookup, and a timeout after completion should do nothing.

Right now the action builds a new non-daemon `Timer("CheckSendEmailDirectoryLookupTimer")` on every lookup and schedules `checkDirLoading` on it at 0 ms, then every 1000 ms. Nothing keeps a reference to the timer, so `cleanupLoading()` can only null out `itsAllPersons`, `itsLoadingPersons` and `itsLoadedPersons` and unregister the person listener. The timer thread keeps running. The timeout path also has a race. When the watchdog sees the directory took too long, it posts a UIJob that calls `reportFailure()` and `cleanupLoading()` with no lock held. If the last person event completes the load and cleans up before that job runs, the user still gets a failure message.

I'll keep the timer in a field, `itsTimer`, and create it lazily as a daemon timer. `cleanupLoading()` cancels it and nulls the field, so each lookup's timer dies with that lookup, and a later lookup gets a fresh one, since a cancelled Timer can't accept new tasks. Cancelling just the TimerTask would leave the thread alive, so cancelling the whole timer is the right level. In the UIJob I take `semModifyLock` and return early if `itsLoadedPersons` is already null. That is the same sign of "already cleaned up" the rest of the code relies on. `noMailPersons.clear()` stays outside the lock, as before. A test should check that the timer thread is gone after a lookup completes, and that a timeout arriving after completion produces no failure report.